When a guest taps add-to-cart or buy in the goods spec dialog, the login screen opens, but the dialog keeps going. It still checks the size/color selection and runs the cart or purchase flow as if the user were logged in. A guest should only be sent to login, with the dialog left open and their picks intact, so they can finish after logging in.

In GoodsDialog.onViewClicked, the add-to-cart and buy branches check the "is_login" preference and navigate to "/mine/login" when it is false. Nothing after the navigation stops the handler. The existing comment even says the checks and the request below still run. So a guest with both specs chosen falls through to building carMap and calling presenter.addCar, or into the buy path, and then reaches the shared dismiss. That closes the dialog while the login screen comes up.

The fix is to wrap each login navigation in a block and return right after it. Returning skips both the request and the dismiss at the end, which is exactly the wanted outcome: the dialog stays open with colorSelectPosition and sizeSelectPosition as the user left them. The missing-selection check already works by returning early, so this follows the same pattern. I also update the method's doc comment so it says both the login and missing-selection returns skip dismiss. The close branch doesn't change.

A test should open the spec dialog as a guest and pick a color and a size. Tapping add-to-cart should navigate to login and leave the dialog showing, and tapping buy afterwards should do the same.